The hashing helper in core util is called HashUtils2, which looks like a leftover temporary name and says nothing about what it does. It is used all over the model classes' hashCode() implementations. It should have a clear, descriptive name so callers read naturally and nobody goes looking for a "HashUtils1".

Every hashCode() here builds its value by chaining HashUtils2.updateHash over the same fields that equals() compares. SmartyResultCountry starts from super.hashCode() and folds in countryCodeIso2, localizedCountryName and countryId. The logic is fine. The problem is only the name: the "2" suffix is unclear and gives no hint of the class's purpose. I am renaming the class to HashCodeUtils rather than adding an alias or a deprecated wrapper. A clean rename keeps a single name in the codebase and avoids two names for one helper.

The rename touches every importer. That includes Java classes, which call HashCodeUtils.updateHash, and Kotlin files, which import the hashCode and updateHash members directly. I still need to find any remaining references project-wide, including tests and any proguard rules that name the class. Field order and the seed values, 1 or super.hashCode(), must stay exactly the same. A test should confirm that hash values for equal objects are unchanged and that the equals()/hashCode() contract still holds.